The good-issue document is called ObroVo in the print jobs, while every sibling document already has a plain name: GoodReceipt, StockRequest, TransferOut, Sales. The odd name makes the print dispatch hard to read. It also hides the fact that the same document is printed everywhere through different printers. Rename the type, and everything that refers to it, so that it reads as a good issue across the printing tasks. Printing behaviour must stay exactly the same, including follow-up copy jobs carrying the document along.

PrintJob3 holds one nullable field per document type. Its constructor for the issue document stores an ObroVo. The run method picks the first non-null document and hands it to a printer, here ObroVoPrinter9.printIssue(). When a follow-up job is created, that job is built with the Sales constructor, and the documents are copied onto it field by field. The only problem is naming: ObroVo is unclear next to GoodReceipt and the other document fields. The same rename has to happen in PrintJobTask5, PrintTask3, PrintTask2, PrintJobTask2, PrintTask11 and probably other print tasks. A half-renamed tree would not compile.

I'm doing a straight rename rather than adding a GoodIssue alias or wrapper around ObroVo. Keeping two names for one document would only spread the confusion. In PrintJob3 that means four things: the import becomes model.GoodIssue; the field becomes goodIssue; the constructor parameter type changes; and the printer becomes GoodIssuePrinter9, which keeps its printIssue() call. The copy onto the follow-up job (printJob.goodIssue = goodIssue) must be renamed as well, or PrintJob3 would not compile. The model class itself and each printer class (ObroVoPrinter9, ObroVoReceipt48Printer, ObroVoPrinter5, ObroVoPrinter) need renaming wherever they are defined. Callers that build these jobs with an ObroVo also need a look, because the constructor signature changes.

Nothing about behaviour should move. The dispatch order, with the issue checked after sales and before goodReceipt, stays as it is, and so do the null checks. A test should build PrintJob3 with a GoodIssue and check that the issue printer is chosen. It should also check that the issue document comes through on the follow-up job created from the copy path. A compile across the whole project is the main guard against a missed reference.